The webstamp step controllers and the settings screen call the typeface library and the listener through names that are hard to read, such as `c_2.a(...)` and `getSupportActionBar().b(true)`. They should use the library's readable `TypefaceHelper` and `ActionBarHelper` calls and the standard ActionBar API. They should also match the renamed callback and service methods, so the wizard still builds and behaves the same.

Right now `FourthStepController.showGrid` sets the step title through `listener.setTitle(R.string.title_webstamp_forth_step)`. It rebuilds the toggle grid, adds the green "next" `CircularProgressButton` and then applies fonts with `c_2.a(container)`. That call comes last, so the button gets the font too. Where it reports the checked toggle, the listener is called through `onPositionSelected(checked)` only when `checked != -1`. The `com.d.a` helpers have unclear names. The `SettingsCallback` methods also appear to be renamed elsewhere, probably to `onIndex`, `onEnabled`, `onCount`, `onBaseProduct`, `onProduct` and `onDetails`. The old calls will therefore stop compiling.

I'll switch the import to `com.norbsoft.typefacehelper.TypefaceHelper` and call `TypefaceHelper.typeface(container)` in the same spot, so the font still covers the added button. The title goes through `onIndex` and the selection through `onCount`. The `-1` guard stays, so nothing fires when no toggle is checked. The same rename has to happen in the first, second and third step controllers, along with their `onEnabled` loading toggles. It also applies to the `SettingsActivity` toolbar setup, which needs `setDisplayHomeAsUpEnabled` and `ActionBarHelper.setTitle`. The `SettingsCallback` implementer and the API service method names still need a look. A test should check that the grid reports the checked index, that nothing is reported with no selection, and that each step passes its title resource.